The view holder for the "top reader" section of the home feed is named TopReaderViewHolder2. The trailing "2" tells a reader nothing about what the class is for. It also suggests there is an earlier version that matters, which makes HomeAdapter harder to follow. Please give the holder a name that says it holds the top-reader section: a horizontal list of readers with a close button. Its fields, its construction and how the section binds and behaves should all stay exactly as they are. The point is that the home adapter reads clearly for whoever maintains it next.

In HomeAdapter, view type 3 inflates R.layout.section_top_reader. It wraps the view in a TopReaderViewHolder2 and assigns the holder's recyclerView and closeButton fields from R.id.recyclerView and R.id.btnClose. When binding, it casts the holder back to TopReaderViewHolder2. It then parses the "data" JSON, sets a horizontal LinearLayoutManager on the recyclerView, adds a LinearSpacingDecoration(16) if there is no decoration yet, and wires closeButton to a SectionClickListener. Nothing here is broken. The only problem is the name, which does not describe the class.

I'll rename the class to TopReaderSectionHolder and move its file to match. That name says it is the holder for the section, not for a single reader item inside the inner list. I'm keeping the class itself unchanged: still final, still extending RecyclerView.ViewHolder, with the same two public fields and a constructor that only calls super. I'm also leaving the field names alone, so the adapter code only changes the type and the local variable names. Those locals become topReaderSectionHolder in both onCreateViewHolder and onBindViewHolder. Merging this holder with another holder, or moving the findViewById calls into its constructor, might tidy things up more. But that would change behaviour beyond a rename, so I'm not doing it here.

The cast in the bind path is the thing to watch. The class created for view type 3 must be the same class the bind code casts to. If they differ, the ClassCastException is swallowed by the catch and only logged through RequestBuilder.logError, so the section would just fail to render without any visible error. I still need to search the rest of the project for any remaining TopReaderViewHolder2 references. A test should show that a type-3 item binds without logging an error and that its close button still triggers SectionClickListener.